The publish tests stop short of what users care about. Posting into a topic picked from the topic list is checked only through the API. Nobody opens that topic's page to confirm the post is listed and that its join count went up. The post itself carries no text, so its display on a topic page is never exercised. Two rules also have no coverage: a post must have at least one photo, and a post holds at most nine. I want tests that pin down both rules from the user's side.

The current topic-publishing test signs in and creates two topics. It opens the first topic's page, taps the publish area and goes through the image picker into the publish screen. From there it switches the topic to "看书" through the topic list and publishes. It then asks the API for each topic's feeds. The checks are that the post landed under the chosen topic, that its medium path starts with "files/", that it is secret, and that the original topic got nothing. The post's text is never filled in. The topic page is never opened again after publishing.

To close that gap I set the content input to "读完一本书" before tapping `txt_fb`. Then I build a fresh `TopicActivity` from the chosen topic as the API returns it after the post. I wait until its list shows a row whose text is "#看书#读完一本书", meaning the topic tag followed by the body. I also assert that `mJoinCount` reads "1". Refetching the topic matters: reusing the object fetched before publishing would probably carry a stale join count. While in this test I collapse the first `TopicActivity` construction into a single chained expression. That leaves the `ActivityController` import unused, so it goes.

The two rules get their own test. With an empty photo list, I type some text into `PublishActivity` and tap publish. The screen must show the `text_publish_failure` toast and must not finish. The user's feed list from the API must also still be empty. The API check is the real evidence that nothing was sent, because a toast alone could appear after a request already went out.

For the nine-photo limit I create ten photos on the fake storage, inserting each at the front, and drop the first entry so nine remain. I grant the storage permission first so the picker can read them. When `PublishActivity` opens with nine photos, the grid should hold nine children, and the ninth must be a photo rather than an add tile. I tell them apart by whether `mRemoveImage` is visible. Removing the first photo should leave nine children, with the ninth now the add tile, its remove control gone.

Tapping that tile must launch `ImageGridActivity`. Once the grid has loaded 11 cells, I tap two of them; probably one cell is the camera entry and the rest are the ten photos. The second tap must be refused, with the `picker_max_selected` toast formatted with 9. After tapping done, I feed the picker's result back to the publish screen with request code 1004. The grid must be back to nine photos with no add tile.

These tests rely on the existing helpers `next`, `list` and `find`. A new topic test reuses them through static imports alongside `rowWith`, so their signatures need to stay as they are. One fragile spot is the cell count of 11: if the picker layout changes, that wait is what will break. The order of photos matters less, because the assertions look only at counts, remove-control visibility and the toast.